Other classes, such as dialog listeners and helpers working with PermissionSettingsActivity, need to read its pending permission list and reach its ViewModel holder directly. Today the list is private and the lazy ViewModel wrapper is only an anonymous delegate, so outside code cannot get at either. Make both reachable, in line with the related activities.

Right now pendingPermissions is a private ArrayList<DevicePermission?>, and viewModel is declared with `by ViewModelLazy(...)`. That ViewModelLazy has suppliers for the store, the factory and the creation extras. Because the delegate is built inline, nothing outside the property can see the Lazy object itself. Collaborators elsewhere, probably listeners that act on this activity's state, need the pending list and the lazy holder. The same opening-up is happening in MemberInfoActivity, whose viewModelDelegate loses its private modifier, and in the room activities, which now expose viewModels<FamilyViewModel>() as a Lazy.

I'll drop private from pendingPermissions. I'll lift the ViewModelLazy into a public viewModelDelegate field and keep viewModel as `by viewModelDelegate`, so existing callers still get a FamilyViewModel. I keep the delegation rather than switching to the `.value` style used in the room activities, because that would force every call site in this file to change. Resolution stays lazy, so the ViewModel is still created on first access. A test should check that viewModel and viewModelDelegate.value return the same instance. Any external callers still need a look.